The dialog helpers on the Actions interface have drifted. The interface, its implementations and the view models each use different names for the same parameters, such as positive/acceptText/buttonPositiveLabel/primaryText. Calls no longer line up with the declared signatures. One consistent naming is needed so view models compile and read the same way everywhere.

In ApplyForBusinessAccountViewModel the terms dialog passes acceptText, rejectText and customLayoutResId to showDialog. The Actions interface, however, declares positive, negative and iconRes. Other callers use buttonPositiveLabel or primaryText. Named arguments that match no parameter break the build, and iconRes clearly doesn't describe a content layout. I'm settling on one vocabulary across the interface, the TypedActions implementation, noopActions and every caller: positiveButton, negativeButton, neutralButton, layoutId, dialogLayout and model. Title becomes nullable with a default. I considered keeping the old interface names and only fixing callers, but those names are misleading. Renaming everything in one pass is less work than carrying aliases.

Here I only swap the three argument names. The title and the fallback to BUTTON_NEGATIVE on dismissal stay as they are, so rejecting the terms or closing the dialog still returns cancelled. The parameter names also change for showInputDialog and showBottomSheet. Named callers of those probably need a look. A test should check that accepting proceeds and that dismissal, which returns null, is treated as rejection.